ImageRankActivity no longer compiles against the current base activity and tab fragment adapter. Both now use different member names for the layout-resource hook and for the adapter's list of tab request configs. The rank screen needs to build and show its tabs as before.

ImageRankActivity overrides getLayoutResId() to return LayoutIds.image_activity_image_rank. It fills a list of RequestConfig entries, such as the one built with type "3" and id 77, and assigns that list to fragmentAdapter.configs before calling notifyDataSetChanged(). The base activity and the adapter have been aligned elsewhere in the project, so the layout hook is now getLayoutId() and the adapter's list field is tabs. With the old names, the @Override fails and the field assignment has nothing to bind to.

The fix is just to follow those names. The behavior stays the same: the same layout id, the same RequestConfig list, and the same notify call. I should check that other subclasses of BaseActivityWithoutPresenter and other users of that adapter are renamed too, and that tabs holds the same RequestConfig element type. A basic check is that the screen inflates and shows its three rank tabs.